Opening the explanation screen for a transaction whose bank account is missing from the fetched list of accounts crashes or fails loading with an uncaught lookup exception. The screen should show an error to the user and stop loading, not fail unexpectedly.

Inside the coroutine that loads the explanation form, the presenter fetches categories and accounts, then picks the bank account with `accounts.first { it.url == transaction.bankAccount }`. The comment on that line already admits the weak spot: if no account's url matches, `first` throws NoSuchElementException. That can happen when an account was deleted, or when the list comes back without it. Whether some surrounding handler turns that into a sensible state needs a look, but relying on an exception for an expected data mismatch is fragile.

I'll switch to `firstOrNull` and, on null, call `showError()` and `return@coroutineLaunch`, so nothing afterwards runs: no stock item fetch, no `createExplanation`, no `populateForm` with a missing account. I'd rather handle it here than catch the exception broadly, because a broad catch could also swallow unrelated failures. I'll update the comment to match. A test should load a transaction whose bankAccount url matches no account and assert that the error is shown and the form is not populated.